In the LAN selection dialog, the local that holds the RecyclerView lookup is named r, which tells a reader nothing. Related classes are getting descriptive names in place of short placeholders. This dialog should read the same way, with no change in behavior.

The dialog looks up R.id.rv_lan, stores the result in a local called r, checks it with Intrinsics.checkNotNullExpressionValue using the message "findViewById(R.id.rv_lan)", casts it to RecyclerView into rvLan, and then passes rvLan to GroupListHelper.initRecyclerView. Nothing is wrong at runtime. The problem is that r gives no hint of where the value came from. I am renaming the local to findViewById so that it matches the expression quoted in the null-check message. I am not inlining the lookup into the cast, because the explicit null check with that message has to stay.

The call order, the cast, the message string and the comment after it, which warns that lanList must be set before the click listener is attached, all stay exactly as they are. A local called findViewById does not conflict with the method call that initializes it, since Java keeps variable and method names separate. A test should open the dialog and confirm that rvLan is set up and clicks still map to lanList entries as they did before.